Users whose stored birthday is an 11-digit millisecond value, which covers dates from roughly spring 1970 to early 1973, are read as if the value were in seconds. Their age and birthday come out badly wrong. The seconds-versus-milliseconds rule should classify these values correctly. Birthdays before 1970 should also be handled. Every place that reads the birthday must apply the same rule.

The stored birthday from SharedPreferencesUtil.getUserBirthday can be in seconds or in milliseconds. Every caller tells the two apart by the length of String.valueOf of the value. Today, more than 11 characters means milliseconds, and anything else is treated as seconds, which the age callers multiply by 1000. The comments say second counts "stay within 11 digits", but present-day second counts are 10 digits. That leaves 11-digit millisecond values on the wrong side of the line, so they get multiplied by 1000 again, and DateUtil.getAgeByBirthday receives a date far in the future. The string length also counts the minus sign, which is arbitrary for pre-1970 birthdays.

I'll move the cut to more than 10 digits and take Math.abs before measuring. The abs matters once the threshold drops. Without it, a negative 10-digit seconds value, a birthday some decades before 1970, would be 11 characters long. It would then be misread as milliseconds.

Dividing or multiplying stays exactly as it is. Only the test changes. The same rule appears in setUserInfo, the disconnected path here, CoolHotSdk, UTESdk, UserInfoActivity, UserInfoInputActivity, InformationActivity5 and HomeContract, so all of them change together, along with their comments.

Tests should cover these cases:
- an 11-digit positive value is treated as milliseconds
- a 10-digit positive value is treated as seconds
- a negative 10-digit value is treated as seconds
- a negative 12-digit value is treated as milliseconds
- zero is treated as seconds